The student sign-in test never shows that a sign-in actually works. It only checks that signing in without a location fix is refused. It then fakes a "today" record by copying a seed record straight into the server store, so the records screen shows data the app never produced. A broken path from location fix to stored address and coordinates to the day's record list would still pass. The test should put the phone at a known place and sign in through the screen. It should confirm what the server stores and that the new sign-in, and no other day's, appears in the day's records.

Right now `signInNeedsAPositionAndRecordsShowTheDay` copies the first entry of `signRecords`, stamps it with today's date and the address "杭州市西湖区文一西路南门", and appends it to the store before opening 学生签到. It taps `rl_sign_shape`, waits for the toast "未获取到当前位置，请稍后再签到", and checks the store holds 2 records, the seed plus the injected one. The records screen is then expected to show the injected address and "打卡时间：07:42:10". So the only sign-in the records screen ever shows is one the app did not make. The successful branch of the sign-in screen gets no coverage.

The reason is that AMap gives no fix under Robolectric, so the test worked around it. I'd rather control the location than seed data. The test sources have `stub.location.ShadowAMapLocationClient`, and its `setPosition` takes latitude, longitude and province/city/district/street. I still need to check it behaves as I expect. I'll apply it only to this test with `@Config(shadows = ...)` so other tests keep the no-fix behaviour. The refusal check stays first: before any position is set, the tap must still be refused, and the store must still hold its single seed record. Then I set the phone at 30.2795, 120.1310 in 杭州市西湖区文一西路 and call `advance(0)` so the location callback runs. Once it has, `tv_sign_address_tpye` should read "当前位置：杭州市西湖区文一西路".

A second tap should end in the toast "打卡成功" and a second entry in `signRecords`, at index 1. That entry's address should be "杭州市西湖区文一西路". Longitude and latitude are compared as strings. I expect "120.131" and "30.2795", because the app probably sends the double's default string form, which drops the trailing zero of 120.1310. If it formats coordinates another way, this is where it will show up. I won't hard-code the punch time. The server store sets it, so I'll read `time` from the stored record and expect "打卡时间：" plus that value on the records screen.

On the records screen, after tapping `title_right_img`, I wait for the new address. I keep the check that "杭州市西湖区文一西路88号", the seed's sign-in from another day, is absent, so the day filter is still pinned. The test's old name described a position requirement and a seeded record. The new name says the sign-in is made from the phone's position and appears in the day's records. Nothing outside this test method needs to change.